Two Robolectric tests, SupportTest.newBoothIsGivenTheCurrentFix and VoterJobsTest.vigilanceObjectionIsSavedAndUploaded, each repeat the same seven-line setup. That setup grants the fine and coarse location permissions, enables the GPS provider and simulates a fix at 18.52, 73.85. The duplication clutters the tests and leaves the two copies free to drift apart. We want a single shared way for a test to say "the device is at this position", so each test states only the coordinates it needs.

Right now each of the two tests builds its own location fix. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application, gets the LocationManager from the app, enables GPS_PROVIDER on its shadow, creates a Location with the latitude and longitude, and calls simulateLocation. Both copies are the same, down to the local variable names. The Screens class already holds shared static helpers such as idle, settle, open and message, and VoterJobsTest imports them statically. So the natural home is a static locatedAt(latitude, longitude) on Screens. It gets the application through RuntimeEnvironment.getApplication() rather than taking it as a parameter, which keeps call sites to just the coordinates.

Screens then needs the Manifest, Application, Context, Location and LocationManager imports. The two test classes lose the imports they only used for this setup. I still have to check that none of those classes (Manifest, Context, Location, LocationManager) is used anywhere else in those files. I will keep shadowOf where the tests still use it. VoterJobsTest gets a static import to match its existing style, and SupportTest calls Screens.locatedAt with an explicit import. The order of the helper's steps stays as it is: permissions, then provider enabled, then simulate. That way the activities built afterwards see an enabled provider with a last known fix. No new test is needed. The existing two tests should keep passing unchanged, and the booth and vigilance flows should still pick up 18.52, 73.85.